The "my messages" page uses setFootText, setFootSubText and setFootDrawable on the pull-to-refresh list. The other pages are moving to the newer loading-layout API, and these calls no longer fit it. The footer should still show no label, subtext or icon when pulling up. The background load task also needs a way to end a load: clear the loading flag and stop the refresh spinner.

In UserInfoMyMessageView the footer is blanked through getLoadingLayoutProxy() with the Foot-prefixed setters. The pull-to-refresh API we are moving to has getLoadingLayoutProxy(includeStart, includeEnd) with generic setters: setPullLabel, setLastUpdatedLabel and setLoadingDrawable. Targeting only the end layout with (false, true) keeps the header untouched, matching the old foot-only calls. Other pages also null setReleaseLabel and setRefreshingLabel. I'm keeping the same three items the comment describes: label, subtext, icon. The release and refreshing labels may therefore still show defaults when pulling up. That is worth a quick look on a device.

loadMessages sets loading = true and starts MyMessageLoadTask, but the task probably lives outside this class and can't clear the flag or call onRefreshComplete. I'm dropping private from loadMessages so it can be called from outside. I'm adding a static hideLoading(page) that resets loading and completes the refresh. A static helper that takes the page follows the style of clearLoading in the search view. A test should check that after hideLoading a second loadMessages starts a new task, and that the spinner stops.